StreamDownloadTask no longer lines up with the reworked DownloadResult content record. When it copies response headers and write counts into the result, it uses field names that probably no longer exist there. A stream download should fill the result's declared length, encoding and on-disk size fields, so that callers and reports reading the result see the values from this response. Behaviour beyond the field names should stay as it is.

When the connection opens, StreamDownloadTask copies the content length, content type, content encoding, Client-Ip and Server-Check headers into downloadResult.getContent(). In the read loop it adds each chunk to writtenTotal and sets realWritten to totalWriteSize. It sets realWritten to the same value again after the loop and once more on EOF, before the md5 check. The content record has been reworked alongside this file and now declares fileRealSize next to fileSize and totalSize. The length and encoding fields are probably called contentLength and encoding there, so responseLength, contentEncoding and realWritten likely no longer resolve.

I'll rename the writes: responseLength becomes contentLength, contentEncoding becomes encoding, and all three realWritten writes become fileRealSize. I'm keeping the values and the places they're written the same, rather than adding compatibility aliases to the record. That way there is only one field per meaning for readers of the result. writtenTotal still accumulates across responses while fileRealSize covers only the current one. The comment above the writes in the loop still says realWritten and needs a look. Readers of the old names elsewhere in the project also need checking. A test should run a stream download against a known response and check three things: contentLength matches the connection's length, encoding matches its Content-Encoding, and fileRealSize equals the bytes written in that response while writtenTotal includes any prior total.